Paging the taskbar date view's calendar back and forth leaves the month offset wrong. Going back after moving forward two months raises the offset instead of lowering it, and returning to the starting month changes nothing. Each page step should move the offset by exactly one in its direction.

In onMonthChanged I compare the new CalendarDay against TaskbarDateView.this.calendar, and that calendar never moves. Whenever the displayed month is still on the same side of it, every step counts the same way, whichever direction the user actually paged. Two steps forward and one back gives +3 instead of +1. Landing back on the reference month falls through both branches and leaves monthOffset unchanged. The direction has to come from the previously shown month. So after adjusting the offset I set calendar to calDay's year and month, with day 1. Day 1 avoids day-of-month overflow, such as a 31st rolling into the following month. I assume calDay.c() uses the same zero-based numbering as Calendar.MONTH, since the existing comparison already relies on that. The year is still compared first, so December to January counts as +1.

Other code that reads calendar may expect it to hold today, for example to mark the current day or to reset when the view reopens. That still needs a look, and wherever monthOffset is reset, calendar should probably be reset with it. A test should page forward twice then back once and expect an offset of 1. It should also cross a year boundary in both directions.